ClassWork builds its subject permission list through a second alias name for SubjectPermission that exists only for this screen. Two names for one model class make the code harder to follow and search. ClassWork should use the model's real name, and the redundant alias should go away.

In displaySubjectPermissions, ClassWork builds an ArrayList of SubjectPermission2 and appends one entry per index from subjectGroupNames, subjectNames and existFlags. SubjectPermission2 is only a typealias for SubjectPermission in the login package. Its doc comment calls it ClassWork's name for the class, so it adds no type of its own, only a second name. I switch both the list's element type and the constructor call to SubjectPermission. The arguments stay group, name and exist, in the same order, so runtime behaviour does not change. I leave the equal-length assumption and the live subjectIds list as they are.

Once ClassWork no longer uses the alias, I delete it from the model file. Keeping it would leave the same confusion in place. Before deleting it, I still need to search the project for any other SubjectPermission2 reference, probably the adapter. The check is that the project compiles and the subject list shows the same rows as before.